In a voice room, tapping a seated user opens their member card, but the card gives no way to invite that person to be your couple (CP). Today the couple invitation can only be started elsewhere. The card should offer a "CP" entry that leads to an "Invite" action. Using it sends the seated user the usual couple invitation, and the app confirms with "Invitation sent". Once the two are a couple, the card should stop offering the entry. This lets people pair up where they actually meet, in the room.

The existing love-house tests drive couple invitations from other screens. The invitee is a `Member` whose socket is opened through `pushes`, which only sends a PING on open and records the frames that come back. For a member-card test the invitee has to be inside my room and sitting on a seat, so that the device can tap `mic_1` and open their card. A bare socket that only pings is not in any room, so the test helper cannot yet put a second user on a seat.

I'm giving `pushes` a vararg of frames to send before the PING. Then the invitee's socket can send JOINROOM and a MIC_OPERATE_REQUEST with op 0 on mic index 1, in the same connection that listens for INTIMACY_INVITE_NOTIFY. The PING still goes last, so the existing callers that pass nothing keep their behaviour. Its answer still marks the point where the server has the socket, and by then the join and seat frames have been sent ahead of it. I prefer this to a separate socket for seating, because a second connection with the same token might displace the listener or miss the push. The room itself comes from `ownRoom`, which probably creates the room and enters the device into it, and it hands back the `roomId`.

The app side still needs work in other files. The member card has to show a "CP" control only when the viewed user is not already my couple. That control leads to an "Invite" step, which calls the server's couple-invite endpoint for that uid and shows "Invitation sent". After the invitee accepts through `couple/hangingIntimacy`, reopening the card has to reflect the new relation. That means the card must refetch or re-check couple state rather than reuse a stale value. I still need to look at where the card loads its data.

The test should pin several things. The invitee sits where I can see "User2713" and tap them. The CP flow sends a real INTIMACY_INVITE_NOTIFY carrying an intimacyId. Accepting that invitation works with code 200. After dismissing with OK, going back, and reopening the card, which I confirm through "ID: <uid>", "CP" is absent. That last check covers the case of a user who is already a couple, so the card does not invite twice.